The blocked-contact list's view holder looks up its views through R.ViewIds, which is not where the project's generated view identifiers live. The same lookup is used across the other adapters. The views should resolve through the standard generated id class, so these adapters compile and bind their rows correctly.

The BlockedContactViewHolder constructor fetches the name, number, avatar and delete button with findViewById. Each call passes a constant from R.ViewIds: txt_contact_name, txt_contact_number, favourite_img_contact and delete_blocked_contact. Android generates view ids into the nested R.id class, so R.ViewIds probably does not exist, or it does not match the layout ids. This also happens in the speed-dial, favourites, contact-section, audio, category, call-button and video adapters, and in the speed-dial menu listener's item-id comparisons. All of them need the same fix so the build succeeds.

The simplest fix is to point every reference at R.id and keep the identifier names. Adding an alias class named ViewIds would only keep the nonstandard name alive. I keep the field assignments exactly as they are. Each name still needs a check against its layout XML so no lookup returns null. A test should inflate a blocked-contact row and confirm that all four views are non-null.